The change-password screen misbehaves in two ways. The keyboard is supposed to stay hidden when the screen opens, but it does not. If the user leaves the screen while the change-password request is still running, the result callback still tries to update the screen and show dialogs. That should not happen and probably crashes the app. A successful change should still log the user in.

In onCreateView I call setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode, so the hidden state is lost. I can't simply drop one call, because I need both behaviours. So the second call passes both flags OR-ed together. I keep the first call as it is, since it does no harm.

The request callbacks, success and failure, run whenever the network returns. Nothing checks whether the fragment is still attached, yet hideKeyboard, showProgressIndicator and the dialogs probably need an activity. In success I guard hideKeyboard with isAdded(). I still call loginUser unconditionally: the password did change, so the login should happen even if the user has left. loginUser reads the new password from its field, and that field stays bound after ButterKnife.bind, though I should still confirm that. The order also stays the same: the keyboard is hidden before the dialog, and loginUser runs while the field still holds the password. After loginUser I return if the fragment is detached. In failure I return before any UI work.

A test should detach the fragment before each callback fires. It should check that nothing throws, that no dialog appears, and that loginUser still runs on success. A second test should check that the window's soft input mode holds both flags.